The page widget group row is supposed to reuse the horizontal list's adapter cached on the RecyclerView's tag. Its type check does not match the type it actually uses, so the reuse can silently fail or the cast can crash. The row should keep working as more screens move onto CommonAdapter, without relying on BaseMapAdapter.

In PageWidgetGroupViewHolder, the bind checks whether rvContent.tag is a BaseMapAdapter, then casts the tag to CommonAdapter. These are two different types. If the tag holds a CommonAdapter that is not a BaseMapAdapter, the check fails, widgetAdapter stays null, and a fresh adapter and LinearLayoutManager are built on every bind. That defeats the caching the comment describes. If the tag ever holds a BaseMapAdapter that is not a CommonAdapter, the cast throws. The check should test for the same type as the cast, CommonAdapter. Then BaseMapAdapter is no longer referenced here and its import can go.

The wrap-content flag is set with setWidthWrapContent(true). The other CommonAdapter users set things up in Kotlin, so CommonAdapter is probably a Kotlin class exposing isWidthWrapContent as a property. If so, Kotlin callers must use property assignment. I'll write isWidthWrapContent = true, and I still need to confirm that name on CommonAdapter. A test should bind the holder twice to the same RecyclerView and confirm the cached adapter is reused and only setData is called. It should also confirm the items are laid out horizontally at wrap-content width.